The image-loading helper on `C` is called `h`, and from a call site nobody can tell what it does. In the day list adapter, and everywhere else it is used, it should have a name that says it returns a Glide request manager. The loading behavior must stay the same.

In `DayAdapter`, avatars load through `C.h(context)`. The code uses the bundled drawable from `avatarArray` at `avatarIndex` when `avatarUrl` is the empty string. A null or non-empty URL takes the URL branch, which applies a CenterCrop plus RoundedCorners(12) transformation. Both branches fall back to `R.drawable.ic_error`. The only problem is the opaque method name, so I am renaming the helper to `glide` and not wrapping it in a second accessor. Keeping both names would just leave two spellings for the same thing.

The request chains stay as they are: the same load sources, transformations, error drawable and target view. The rename has to happen on `C` itself, and every other caller of `C.h` has to move with it. I still need to search the project for those callers, since other adapters or activities probably use the helper too. A compile of the whole project is the real check here. Beyond that, any existing test of the avatar selection should still pass: an empty string loads the resource, and a null goes to the URL path.